The flow wrapper that maps each collector in the PDF reader's action package still builds on a set of in-house coroutine and flow types: its own Continuation, FlowCollector, StateFlow and UnitValue. Other parts of the app now work with standard Kotlin and kotlinx.coroutines types. As a result, this wrapper cannot plug into standard flow operators or interoperate with them cleanly. It should behave the same but expose itself through the standard library types.

MappedFlowCollector currently declares itself a StateFlow and takes a FlowCollector and a Continuation, all from the in-house packages. Its collect picks a mode from kind and wraps the downstream collector in a MappingCollector. The default branch passes mode 4. It then calls upstream.collect and returns COROUTINE_SUSPENDED unchanged, or UnitValue.INSTANCE for any other result. It already uses kotlin's CoroutineSingletons for the marker check, so the code mixes standard and custom types. That split is the problem. Neighbouring classes such as BufferedChannelFlow extend kotlinx's ChannelFlowOperator, and they need plain Flow, FlowCollector and Continuation to match.

I am switching the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and Flow, and kotlin.Unit, and changing the interface to Flow. StateFlow claimed more than this wrapper supplies, since it has no current value. The suspension pass-through stays as it is, and only the non-suspended return becomes Unit.INSTANCE. CollectableFlow is still imported from com.core.flow and probably still has to be checked. MappingCollector also needs to accept the kotlinx FlowCollector. The other collectors and SaveUtils are moving the same way. A test should check that a suspended upstream returns the marker unchanged, that a completed upstream returns Unit.INSTANCE, and that each kind value routes to the right mode.